The statistics client's settings are fixed inside the library: the endpoint URL and request name for each data type (create, scan, profile, settings), the username and password sent with each batch, the batch size, the maximum queue age, and the keyword list. Every app that embeds the library gets the same values and cannot point it at its own server or tune its behaviour without rebuilding the library. The wanted outcome is that each host app supplies these values in its own resources, loaded once, and that sending, queue trimming and keyword matching all use them.

Today SendTask reads everything from fixed members of BigDataConstants. It pulls up to QUEUE_BATCH_SIZE rows per BigDataType, picks CREATE_URL and CREATE_REQUEST_NAME (and the matching pair for SCAN, PROFILE and SETTINGS) in sendOnline, and posts with API_USER and API_KEY. QueueStore's deleteItems uses QUEUE_MAX_AGE_SECONDS as its age cutoff. Because these are set when the library is built, no host app can change them.

I am keeping BigDataConstants as the single place every caller reads from, because SendTask and QueueStore already reference it throughout. I turn it into plain static fields: urlCreate/endpointNameCreate and their siblings, username, password, batchSize, maxTimeSeconds, keywords, timeouts, a log flag and an initialized flag. BigDataUtil.loadConfig fills them once from the app's resources. The other option is to pass a config object through BigDataClient down into SendTask and QueueStore. That would touch every call path and still leave QueueStore's static methods needing a way to reach the values, so I am not doing it. In SendTask the change is then only a matter of renaming each reference. The dispatch by type and the "endPoint not found" fallback stay exactly as they are.

The main risk is ordering. If a send or a queue trim runs before the config is loaded, batchSize is 0, maxTimeSeconds is 0 and the URLs are null. So loading probably has to happen when BigDataClient is constructed, guarded by initialized so it only runs once. QueueStore's comments and its cutoff need the new names. The test should build a BigDataClient first and then check three things: the queue holds its items per type up to batchSize, deleting by id removes only those rows, and rows older than maxTimeSeconds are purged when a null list is passed. It should also check that the keywords come from the app's resources, so that findKeywords on "Join WIFI at http://x" yields two matches.